The group join helper is out of step with the app's API service interface. Its calls that choose a role or group and that switch a user's joined class do not match what the service exposes, so the code does not build. Both flows should compile and keep working as before.

GroupJoinHelper makes two calls through ApiClient.getService(). The choose flow calls chooseClass(req), and the switch flow, after setOperatorType("1"), calls changeJoinedClass(req). The service interface is being reworked. Its methods now return io.reactivex.Observable instead of the unclear a.a.y type, and the two operations these calls use are named chooseRole and updateClass. ChooseGroupActivity is moving to chooseRole as well. I rename the two calls and leave everything else alone. The request objects, the io/main-thread schedulers, the doAfterTerminate actions and the untracked subscription in the choose flow all stay as they are.

I could add old-name aliases to the interface instead. I avoid that because it would keep two names for each endpoint. Before I finish, I need to check that updateClass still maps to the same endpoint and response type that changeJoinedClass used. I also need to check whether other callers still use either old name. A test should confirm that both helper flows send their request through the renamed methods and that the success and error handling behave as they did before.